When the main screen loads or refreshes data, nothing on screen tells the user that a network request is still running, so it looks idle or stuck. The action bar should show a "please wait" refresh indicator while a request is in progress and hide it once the requests finish. This matters because users otherwise cannot tell whether their calendar is still updating. The behaviour should be covered by a test.

This is test-only work in MainTest: the existing tests log in, run Splash, launch Main from nextActivity(), and drive background work with runServices(). I want a test that creates Main right after login, when a request should still be pending, and then inflates the options menu by calling main.onCreateOptionsMenu on a Robolectric RoboMenu. I find the indicator item by matching its title against the string resource R.string.wait_please_. Matching by title rather than by an item id keeps the test tied to what the user actually sees. It also means the test does not depend on how the menu is built. The catch is that refresh stays null if no item has that title. The test would then fail with a null pointer rather than a clear assertion, which is acceptable but worth knowing.

The test should assert two things: the item is visible before runServices(), and it is hidden after. Main's menu code probably already shows or hides this item based on whether requests are outstanding. If it does not, Main needs changes so that the visibility is kept in step when services start and finish. The test only needs the new assertFalse import plus Menu, MenuItem and RoboMenu.